The home screen has a "today's plans" section, but it never shows the signed-in user's plans for today. Its list stays empty whatever the server holds, so someone opening the app cannot see at a glance what they have scheduled. The section should load today's plans when the home screen loads its data. When there are plans, it lists the first page of them. When the day has none, it shows the existing "no plan" placeholder. This keeps the home screen consistent with the plan reminders elsewhere in the app.

Right now MainFragment's loadData only calls getcalculationData(countTypeDay), which fills the statistics part of the home screen. The fragment already has mainFragmentAdapter for the plan list and mLltNoPlan for the empty state, but nothing ever fills them with data. So the adapter is never given a list, and the placeholder is never switched on or off based on real plans.

The plan list endpoint, planList on RetrofigGetUserTwo's common APIs, already takes a PostplanListBean with a date, page number and page size. RemindFragment uses it to load plans for a day. I'll send the same kind of request from the home screen. The date is today's year-month-day built from a Calendar, with the month offset by one, and I ask for page "1" and size "10". I could use the calculation call's shape instead, but that endpoint returns counts, not plan rows. I'll add a new private method, getTodayPlan, and call it from loadData next to the calculation call, so both load together. It follows the project's usual RxJava pattern: a BaseObserver that subscribes on the io scheduler and delivers onNext on the main thread.

Edge cases: the bean, its data, or the list may come back null. The view may also be gone by the time the response arrives, so I return early when mLltNoPlan is null. An empty list hides nothing and shows llt_no_plan, while a non-empty list hides it. Only the first ten items appear here, and the full list is probably left to MoreTodayPlanActivity. A test should log in, save a plan for today and one for another day of the month, then check that the home list shows only today's plan. It should also check that the placeholder appears when today has no plans.